When a pack subscription fails and the failure code has an odd number of semicolon-separated tokens, the tokenizing loop throws instead of showing the error. The failure should still reach the user as a message, shown for the standard long duration.

In PackSubscribeClickListener, the failure branch tokenizes host.subscriptionCode on ";". It reads tokens in pairs: it discards one and stores the next in host.pageTitle. The loop checks hasMoreElements only once per pair. So a string with an odd token count, such as a bare "FAILED", makes the second nextElement throw. When that happens, onRequestFailed and the Toast are never reached. The Toast also passes 30000 as its duration. That is not one of the Toast duration constants, so I want Toast.LENGTH_LONG there.

I'll add a check before the second read and break out of the loop when no pair partner is left. The last complete pair still sets pageTitle, and a trailing lone token is skipped. I want the break, not a ";" count up front, so the loop shape stays the same. The same pair-reading fix and duration change go into the related listeners and handlers as well. Tests should cover "FAILED" (no exception, pageTitle unchanged), "FAILED;No balance", and "A;B;C", which should give "B".